PairingClickListener only handles kinds 0, 1, 4, 9 and 13. Every other branch still sits in a separate holding file, even though several of those screens can now take it: the terms-error, legal-terms, become-GOW, voucher QR, promotional-code detail and payment-error screens, plus the plain checkbox toggle. A listener created with kind 5, 6, 7, 12, 15, 16 or 18 currently falls through the when() and does nothing. Those branches should work in the class again, exactly as first written. The holding file's header should then say accurately which kinds remain outside and why each one cannot come back yet.

Right now the class's when() has branches for kinds 0, 1, 4, 9 and 13. Every other kind is kept, line for line, in a holding file under a header that says every kind except those five is still out. That file has its own imports, including android.widget.CheckBox and the fragments each branch casts to. Its header says only that the screens are not in the build, which is no longer true for a good part of it.

I went through the held branches one at a time. Kinds 5 and 6 cast to GetTermsErrorFragment and TermsLegalsNewFragment and call navigateUp. Kind 7 casts to BecomeToGowFragment and calls popBackStack. Kind 12 casts the target to a CheckBox and flips isChecked. Kind 15 does a bare cast to VoucherQrFragment, then calls navigateBack and popBackStack. Kind 16 calls navigate on DetailPromotionalCodeFragment. Kind 18 pops PaymentErrorFragment's back stack to the literal destination 2131362794, with inclusive set to false. None of these touch anything beyond the fragment type and navigation's findNavController, and those types now resolve, so these seven can go back into the class as they are.

The remaining kinds fail for concrete reasons, and the header should spell them out rather than give the old vague note. Kinds 2, 3 and 24 call screenName(). Kind 8 calls CongratulationsGowFragment.onAcceptClicked. Kinds 10 and 26 build WebData with an Int third argument where the built one takes Booleans, and they also use extensions.showWebInfo. Kind 11 calls SmsOtpFragment.onCodeConfirmed. Kind 14 reads VoucherDetailsFragment.viewModel. Kind 17 uses sendTagEvent and exit. Kinds 22 and 23 call shareLink and onCodeClicked. Kinds 19, 20, 21, 24, 27 and 28 cast to classes that exist in no file. Kind 25 casts to material's datepicker.k_2, which is no library class.

I could make the failing kinds compile by adding stubs or rewriting their calls. That would change behaviour that is meant to stay exactly as first written. It is better to keep them held and documented until the real members arrive. For the seven I am moving, I copy them verbatim, comments included, so the class keeps its line-for-line fidelity.

A few follow-on changes come with the move. The class needs imports for CheckBox and the six fragment types. The holding file drops those same imports, since nothing left there uses them. Imports the remaining branches still need, such as EnterIxleLiaFragment, CongratulationsGowFragment, SmsOtpFragment and WebData, must stay. The class's trailing comment about the other kinds waiting should stay as it is.

Tests should pin down a few things. A kind-12 listener on a CheckBox target toggles the box on each click, both ways. Kind 18 pops back to destination 2131362794 and keeps that destination on the stack. Kind 15 calls navigateBack before popBackStack. Kinds 5 and 6 navigate up, and kind 7 pops. A kind still outside the class, such as 8, should change nothing on click. Passing a target of the wrong type for a moved kind will throw a cast exception, where today it does nothing. I will not add guards for it.